Pull-to-refresh on the data input screen wraps its reload in a hop back to the main thread, although the callback probably already arrives there. This misleads readers into thinking it fires from a background thread. Refresh should read plainly while behaving exactly as now.

Today `onRefresh` passes a Runnable to `runOnUiThread`. The Runnable sets `pageNo` to 1 and calls `getData(mInputDataOptions, pageNo, 1)`. `runOnUiThread` runs the Runnable at once when the caller is already on the main thread. `PullToRefreshLayout` probably calls `onRefresh` from its touch handling, which is on the main thread, so the wrapper adds nothing but an anonymous class. It also suggests a threading hazard that does not exist. I still need to check every place the layout calls `onRefresh` to be sure none is off the main thread. If one is, dropping the wrapper would let `getData` clear the adapters' lists from a worker thread.

If that holds, I call the two statements directly and keep the comment, reworded to say the work runs here on the main thread. Results still come back through `handler2`. A test should check that a refresh resets `pageNo` to 1 and reloads page 1 with no thread-violation crash.